Pressing back or closing the H5 web screen doesn't close it. It opens the game screen on top and leaves the H5 screen on the stack, so each visit piles up another copy. Leaving should return to the game screen already open (or a new one) and actually close the H5 screen.

Right now H5WebActivity overrides finish() to call startActivity(GameWebActivity::class.java) and never calls super.finish(). Back and every finish() therefore push a new GameWebActivity while this activity stays put. I keep the override but build an Intent for GameWebActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. If a game screen is below, it is brought forward and reused rather than recreated. If there isn't one, a new one starts. Then I call super.finish() so the H5 screen is really closed. Simply dropping the override would fail when no game screen sits below. A test should call onBackPressed, check isFinishing, and check that the next started activity is GameWebActivity with CLEAR_TOP set.

Separately, setWebType() schedules a one-second delay on a new Timer that is never cancelled, so its thread stays alive. I keep a reference and cancel it inside run(), since the task only runs once.